ScheduleUtil has two near-identical queries for a guide's non-hidden My Schedule items. One serves the open guide and one serves the conflict check for a given guide, and each builds its own DAO query. Keeping them separate invites drift, such as one query changing its filter while the other doesn't. I want a single definition of "a guide's visible My Schedule items" shared by both places, with public behaviour unchanged.

Today loadMyScheduleItems(Context) opens a new GuidebookDatabase app session. It queries MyScheduleItemDao where GuideId equals (int) GlobalsUtil.GUIDE_ID and Hidden is false. Further down, the conflict code opens another app session and writes the same where clause inline, using guide.getGuideId() instead. The filter is identical and only the guide id differs, so I'll move the query into a private overload that takes the guide id. The public method will pass (int) GlobalsUtil.GUIDE_ID, and the conflict path will pass guide.getGuideId(). The public signature stays as it is, so existing callers are unaffected.

I'm keeping the overload private because no outside caller needs a per-guide version yet. The cast of GUIDE_ID to int stays where it already is. I need to confirm that guide.getGuideId() returns an int or widens cleanly into the new parameter. A test should check that the conflict check only considers the passed guide's items and skips hidden ones, and that loadMyScheduleItems(Context) still returns the open guide's visible items.